A background image whose value contains a colon, such as an archive path plus entry like "/books/a.epub:images/bg.png", loses its colons or trailing parts when a style string is parsed. Also, setting a size with a unit updates the wrong style feature. Both should behave correctly.

In the style-string parser, each entry is split on ':' into keyAndValue. For BACKGROUND_IMAGE, when there are exactly three parts, the code joins keyAndValue[1] and keyAndValue[2] with no separator, so the colon disappears. With more than three parts, anything past the second part is dropped. Rebuilding the value by joining the pieces with ':' would work, but it is simpler and less fragile to take the entry's text after the first ':' with substring and indexOf. I apply this whenever keyAndValue has three or more parts, and keep the plain value otherwise. A test should init with "5:/books/a.epub:images/bg.png" and check that backgroundImage equals the full path with its inner colon.

setSizeUnitValue passes unitCode as the feature index to initFeatureValue, so the unit type picks which feature changes. The code argument is the style key, as in parserStyle, where 'd' (100) is PADDING. I will index by code - 100 and still pick the SizeUnit from unitCode. The early return when unitCode is -1 stays. Callers of setSizeUnitValue probably need a look, to confirm they pass the style key as code.